Icon lookups across the app pass bare numbers such as 1600, 1000, 1761 or 6150 to the image loader and the map graphics cache. Nobody can tell from the call site which picture is meant. The same icon is repeated by number in several screens: the empire report dialog, settlement, map and fleet screens. A typo loads the wrong picture with no warning. I want every one of these lookups to use a readable name for the picture, shared by all screens. Each screen must show exactly the same icons as it does today.

Right now the empire report dialog builds its icons from numeric ids. The four compound drawables on text1 to text4 come from ImageMethods.getImage with 1600, 1490, 1440 and 1360. From the surrounding comments these are treasury, research, population and loyalty. The section icons use 1670 for tax and corruption, 1000 for armies, 1761 for fleets, 1350 for leaders and 1130 for buildings. The outpost icon and the road composite skip getImage and read MainActivity.AppLayoutMemory.mapGraphics directly with 5070, 6150 and 6190. The numbers are the only link between the call and the asset. The same numbers appear again in SettlementActivity, MapActivity and FleetActivity. For example, 1000 for armies and 1761 for fleets show up in all of them.

The root problem is that the id space is implicit. Nothing in the code says that 1761 means the fleets icon at the 50 size, or that 6150 and 6190 are two road pieces. I could add a comment at each call site, but that doubles the places to keep in sync. It also does nothing for the other activities. A local private constant in each class has the same flaw: four classes would each define their own "armies" value. The better home is a single nested holder, ImageMethods.ImageConstants, next to the loader that takes these ids. Every screen can import it. Names like ARMIES_50, FLEETS_50, TREASURY_BALANCE_50, OUTPOST_CASTLE, ROAD3 and ROAD7 say what is drawn, and where the size suffix exists they say the size too. I will import the nested class directly so the call sites stay short.

The change must not alter behaviour. Each constant must hold exactly the number it replaces: TREASURY_50 is 1600, RESEARCH_50 is 1490, POPULATION_50 is 1440, LOYALTY_50 is 1360, and so on. OUTPOST_CASTLE, ROAD3 and ROAD7 must be 5070, 6150 and 6190. The map graphics lookups need extra care. mapGraphics.get accepts a key of any type, not only the key type the map was declared with. If the constants have a different type than the keys the map was filled with, get probably returns null instead of failing to compile. The road code would then crash on road.getWidth(). So I will declare the constants as plain int, matching the literals they replace, and check how mapGraphics is keyed. Also, the comment above the road composite still talks about 6150 and 6190. That stays accurate as long as ROAD3 and ROAD7 keep those values, but I should reword it so it does not depend on them.

Some numbers have no name for me yet. These are the ones MapActivity uses for the end-turn, settlements and game menu buttons, and the ones SettlementActivity uses for its tab indicators. They need names as well: END_TURN_50, SETTLEMENTS_50, GAME_MENU_50 and SETTLEMENT_INFO_50. I will add them in the same pass so no screen keeps a mix of names and numbers.

Beyond this dialog, the same replacement applies to SettlementActivity's list headers and tabs, to MapActivity's button row and its further image setup, and to FleetActivity's group headers. Other files that call getImage or mapGraphics with literals probably need it too. I will search for every numeric argument to those two calls and convert each one. Leaving a single file behind would defeat the point.

For tests, the most useful check pins each constant to its old numeric value, so a later edit cannot quietly change which asset loads. A second check should confirm that every constant used with mapGraphics resolves to a non-null bitmap once the map graphics are loaded. That guards the road composite and the outpost icon against a key mismatch. A manual look at the empire report dialog, settlement, map and fleet screens should also confirm the icons are unchanged.